The plugin classes are hard to read and maintain because they rely on bare numbers and unhelpful names. `configType()` returns literal 0 or 1, processor state handlers switch on raw integers, and machine parameters are fetched by index. The Lcd2Plugin javadoc names configuration constants that the code never uses. In the seven-segment display plugin, the canvas keeps its back-reference to the plugin in a field with an unclear name, and parameters are called `temp`, `slave` or `bit`.

I want these replaced with descriptive names and named constants so the intent is clear. Plugin behaviour must stay exactly as it is today.

In SegmentPlugin, `init(String temp)` builds the canvas and then hands `temp` straight to `readConfig`. An unrecognised string leaves one digit in direct bit display. `configType()` returns a bare 1. The nested SegCanvas keeps a final reference to the plugin in a field called `this$0`, set from a constructor parameter named `slave`, and its paint code reaches through that field for `digits`, `bDirect`, `currentState` and the `digit` array. None of these names say what the value is. Why the field is spelled `this$0` is unclear, and it reads like a compiler artifact rather than something a maintainer chose.

The bigger problem is the magic numbers shared by every plugin. A `configType()` of 1 only means "configured through the GUI" if you already know the convention. Lcd2Plugin's javadoc mentions PLG_CONF_NONE, PLG_CONF_FILE and PLG_CONF_GUI, but the code never uses those names. MonitorPlugin compares a processor "reason" against 2 and reads parameters 2, 3 and 7, and Lcd2Plugin switches on reasons 0 and 4. Each of these needs a comment to explain itself, and the comments can drift.

I'll refer to named constants: `PLUGIN_NONE`, `PLUGIN_GUI` and `PLUGIN_SELF` for configuration type, `Processor.STATE_*`, `MachineState.PARAM_*` and `Port.PortAId`. I'll keep the int return type of `configType()` rather than introducing an enum. The host side probably compares these as ints, and changing the signature would ripple through every plugin and the loader for no behavioural gain.

For the canvas I'll rename the field to `owner` and the constructor parameters to match, rather than restructuring SegCanvas so it uses an implicit enclosing reference. That keeps both constructors and their callers unchanged. Because the parameter now shadows the field, the assignment has to be `this.owner = owner`. Since the field is final, leaving out `this.` would fail to compile rather than silently leave it null, which is a useful guard.

The main risk is value mismatch. Each constant must equal the literal it replaces: `PLUGIN_GUI` must be 1 and `PLUGIN_NONE` 0. `STATE_CLEAR` and `STATE_HALTED` must be 0 and 4, and `STATE_RUNNING` must be 2. The three parameter constants must be 2, 3 and 7, and `PortAId` must be 0. I still need to confirm each definition before swapping it in.

The same tidying applies to the sibling plugins. Their configType literals become constants, and the constructor parameter `bit` becomes `initConfig`. Lcd2Plugin drops redundant `(boolean)` casts on `readBit`. KeyPlugin stops copying `description` into a throwaway local. CapacitorDelay calls `Thread.sleep` statically instead of through a throwaway Thread instance, which already paused the current thread anyway.

A test should pin down that `configType()` returns the same integers as before for each plugin. For the segment display it should check that direct mode copies `currentState` into `digit[0]`, and that two-digit hex mode puts the low nibble's pattern in `digit[1]` and the high nibble's in `digit[0]`. It should also check that processor state handling still resets the LCD to 4-bit mode on clear and halt, and that the monitor still rescans on every state except running.